The invite-user request address is typed out as a raw string in three places in this task, and the screen that handles the reply matches on its own copy of that address, which is written differently. Invite replies should reach the invite handler rather than the generic error, with the address kept in one place.

Today InviteUserTask passes a literal URL to ServerRequest, and it passes the same literal again to onResponseError in both the null-request branch and the catch block. AddFriendFragment2 dispatches replies with a switch on the URL string and expects an exact character match. Its inviteUser case uses a literal that differs from the one this task sends, so the reply probably falls through to the default generic error. The root cause is that each side keeps its own copy of the address. I'll point all three call sites here at AppConstants.URL_INVITE_USER. The fragment's case labels will use the same constant.

Since it serves as a switch label, the constant has to be a compile-time static final String. A runtime-built value would not work there. The class already uses AppConstants, so no new import is needed. The error paths must report the very same value as the request path, or error routing by URL would drift again. Sibling tasks such as the invite-code, answer-question, leaderboard and remove-device tasks get the same treatment. A test should check that the URL given to ServerRequest and to onResponseError equals the value the fragment's invite case matches.